The domain repository and use-case interfaces return their streams through a project-specific `com.bank.Flow2` type rather than the standard kotlinx coroutines `Flow`. We want them to expose standard `Flow` so callers can use the normal coroutine operators, and so the domain contracts state their element types directly.

DepositsRepository imports `com.bank.Flow2`, and both getDepositsFromServer and getDepositsFromRoom return it, wrapping `Result<Unit>` and `Result<List<DepositsDomain>>`. The other domain repository interfaces and several use-case interfaces use the same wrapper. What `Flow2` adds over `Flow` is unclear from these signatures. Keeping it means every consumer has to depend on it, so I want to replace it with `kotlinx.coroutines.flow.Flow` across the domain layer. For the deposits methods this is only an import and a type swap. The element types and the `suspend` modifiers stay exactly as they are.

Implementations and callers have to change together with the interfaces. DepositsUseCase.getDepositsFromRoom also has to move from `MutableList` to `List` so it lines up with the repository. The iban lookups become nullable, and the profile list no longer holds nullable entries. Data-layer code that builds `Flow2` needs a look. A compile check matters most here. A small test could also check that getDepositsFromRoom still emits the stored deposits wrapped in Result.